The API response entities in the responseEntity package map their JSON keys with an annotation imported as f6.e_2. The name says nothing about what it is, and it is unclear whether our JSON parser honours it. If it does not, keys such as cart_code or sku_entries_total_amount would silently fail to bind, leaving fields null. The key mapping on every response entity should use the standard Moshi field-name annotation instead. Every existing JSON key name must stay exactly the same, so that responses still deserialize into the same fields and getters.

Today every field in GetCartEntity and in its nested classes carries @e_2(name = "...") from an import of f6.e_2. Those classes are MujiAttributes, CardAttributes, Card, Requests, CartPaymentRequest, OrderDetails, DividedOrders, SkuDetails and SkuEntries. The sibling entities use the same pattern, among them KessaiEntity, ReceiptResultEntity, GetStoreInfoEntity, the Sms* entities and StoreListEntity. The annotation is the only thing that ties a Java field name to its JSON key. That matters wherever the two differ: customer_code binds to the field customer, eat_in to isEatIn, last_4_digits to last4Digits, and auto_allocation_flag to mAutoAllocationFlag.

The problem is that e_2 is an unclear type. The mapping is meant for Moshi, probably, but Moshi only reads its own com.squareup.moshi.Json annotation when it resolves field names reflectively. Any look-alike annotation is ignored, and the field then falls back to its Java name. Nothing would fail loudly in that case. Keys would simply not match, and boxed fields like skuEntriesTotalQuantity or checkResult would stay null. So I want the mapping to rest on the annotation the parser actually recognises, with a readable import.

The fix I'm choosing is a one-for-one swap. I replace the import with com.squareup.moshi.Json and change each @e_2(name = ...) to @Json(name = ...), keeping every name string character for character. I considered renaming the Java fields to match the JSON keys and dropping the annotation. That fails for veritrans-api-key, which has hyphens a Java identifier cannot hold. It would also rename public getters' backing fields across the codebase. A custom adapter per class would be far more code for the same result. The annotation already carries exactly the right information, so only its type needs to change.

I have to preserve a few edge cases. The "_auto_checkout" key in GetStoreInfoEntity has a leading underscore. The "attributes" key appears on both GetCartEntity (MujiAttributes) and Card (CardAttributes), and these must stay separate. Several keys repeat across nested classes, such as sku_code, quantity, price_ex_vat and cart_code. That is fine because each name is scoped to its own class. Many fields are final and set only in the constructor: mAttributes, the SmsIsValidEntity result (a primitive boolean), and the ReceiptEmailEntity fields. Whether Moshi's reflective adapter populates final fields the way the code expects still needs a look, but the swap does not change that behaviour. StoreListEntity does not extend Entity, and that is untouched.

Beyond these files, every other response entity that still imports f6.e_2 needs the same treatment. Other files change too, probably in this package. The build configuration must have Moshi on the classpath, and I still need to confirm that. Wherever the JSON adapter is built, I should check it is Moshi's reflective or generated adapter and not something that expects the old annotation. If nothing else references f6.e_2 afterwards, it can probably go, but I'll check usages before removing it.

A test should deserialize a representative cart JSON into GetCartEntity through the app's Moshi instance. It should assert that the renamed mappings land. customer_code should fill getCustomer, last_4_digits inside card attributes should fill last4Digits, eat_in should fill isEatIn, and sku_entries should produce SkuEntries with entry_index set. Smaller tests should cover veritrans-api-key, _auto_checkout, and a final primitive field like SmsIsValidEntity's result. Those are the cases where a field-name fallback would silently go wrong.